The collection-state callback, and the collections code around it, is written against types with unclear names: a live-data holder whose update method is just `i`, a separate null-check helper, and home-grown unit, callback and lambda types. This makes the code hard to read and keeps it from working with the adapter and fragment code, which now use the standard Kotlin function types. I want the callback written against the standard AndroidX lifecycle and Kotlin runtime types. The deletion-succeeded and deletion-failed states must still reach the view model exactly as they do today.

Today `CollectionStateCallback` switches on `type`. For 0 it unboxes the argument as a Boolean and ignores the value, so a null or non-Boolean throws. It then posts the shared `DeletedState.instance` into `viewModel.stateHolder`. Any other type null-checks the argument as a `Failure` and posts a new `ErrorState`, dropping the failure itself. Both branches return `unit`. The holder's type is `k0_2` and its update method is `i`. Neither name says what it does, and the class implements a local `Callback` rather than `Function1`.

`CollectionAdapter` now types `onCollectionClick` and `onMenuClick` as `Function1<? super CollectionEntity, Unit>`. `CollectionListCallback` is moving to `Intrinsics`, `kotlin.Unit` and `Function1` as well, and `CollectionClickListener` to `Intrinsics` and `Function1`. If this class keeps the old types, it no longer lines up with its neighbours. I could keep a thin wrapper around the holder, but that only keeps the unclear `i` call. So I use `MutableLiveData` and call `setValue` directly, and switch the null checks to `Intrinsics` with the same parameter names, "<this>" and "it". I assume `i` is the synchronous set. `setValue` requires the main thread, so I still need to confirm where this callback is invoked, and that `CollectionListViewModel.stateHolder` is declared as `MutableLiveData`.

A test should pin down these behaviours:
- Type 0 with `true` sets exactly `DeletedState.instance`.
- Type 0 with null or a non-Boolean argument throws before anything is posted.
- The failure branch posts a distinct `ErrorState` on each call.
- A null failure throws.
- Both branches return `kotlin.Unit`.